The driver can't get an app through a screen that has a signature pad. A swipe is always drawn across the middle of the whole screen, or for up and down across the largest scrollable list, so there is no way to draw a stroke on one particular view. Screens that open with a circular reveal also never finish opening under the host, because the reveal's end is never reported. I want to be able to swipe on a view I name by id, and I want revealed screens to come up as they do on a phone.

Right now `swipe` takes only a direction. For left and right it uses the root view as the area. For up and down it uses whatever `scrollable(root, root)` returns. Then it draws twelve-plus points from `start` to `end` along one axis. For horizontal swipes, the perpendicular coordinate is fixed at `root.getHeight() / 2f`, which is the screen's vertical middle. A signature pad sitting lower on the page never gets touched, and neither does a list that isn't the largest. The command parser also discards anything after the direction.

The least invasive fix is to accept an optional id name as a third word. The parser passes `w[2]` or null. When a name is given, `swipe` resolves it with the existing `require`, which is the same lookup `type` probably uses for id names. That view becomes the area in place of the root or the scrollable pick. Because the area can now be any view, the horizontal swipe's other coordinate has to come from that area too: `at[1] + area.getHeight() / 2f`. With no name, the area is still the root, whose window location is probably zero, so this should give the same point as before. I'd like to confirm that before relying on it. Vertical swipes already use the area's own x centre. The start and end fractions stay as they are: 0.1 to 0.9 across, 0.25 to 0.75 along. On a signature pad that gives a stroke well inside the pad. I considered a separate "draw" command instead, but the same gesture on a named view covers the pad and also lets a user scroll a specific list. The class comment and the command summary both need the new optional argument.

The reveal problem is separate but blocks the same flows. Under native graphics the animator returned by `ViewAnimationUtils.createCircularReveal` never runs, so the app's end listeners never fire and the screen stays half-shown. A shadow that returns a plain `ValueAnimator.ofFloat(startRadius, endRadius)` keeps the radii. The app then sets its own duration, interpolator and listeners on that animator, and it advances with the looper like any other animator. It has to be registered through `shadows` in the `@Config` annotation next to the existing qualifiers.

For tests, I'd want to pin down four things. First, `swipe left sig_pad` delivers its moves inside that view's bounds, at its vertical centre. Second, a swipe with no name still lands on the root's middle and on the largest list. Third, an unknown name fails the way `require` fails elsewhere. Fourth, an activity that starts a circular reveal gets its end callback after a `wait` longer than the reveal's duration.